In HomeFragment, the three methods that fetch banners, slideshows and nearby places each build their Volley request in a local variable named `asd`. The name is meaningless and makes these loaders harder to read and review. Each local should get a name that says what it holds. Behaviour must not change at all: the same URLs, listeners, error handling and queue tags as today.

Right now `loadBanners`, `loadSlideshows` and `loadNearbyPlaces` each build a `JsonObjectRequest` with `Request.Method.GET` and a null body. Each stores it in a local called `asd` and then passes it to `BaseApplication.getInstance().addToRequestQueue` with the tags "BANNERS", "Slideshows" and "NEARBY". The name `asd` tells the reader nothing. Its meaning is unclear, and someone scanning the file cannot tell what the variable is without reading the constructor call. I'm renaming it to `request` in all three methods. It's the obvious word for a Volley request object, and using the same name everywhere keeps the three loaders looking alike.

The rename is purely local. Each `asd` is declared inside its own method and used only in that method's `addToRequestQueue` call, so there is nothing to update elsewhere. I need to check that no listener or error callback in these methods already declares a local or parameter named `request`. Such a name could shadow the new one or fail to compile, so I'll glance over the anonymous inner classes. The queue tags keep their current spelling, mixed case included, because other code may cancel requests by those tags. Changing them is a separate decision. No new test is needed, since behaviour is identical. A clean compile and a quick check that the banners, slideshows and nearby places still load on the home screen are enough.